The mobile recharge screen checks service status before loading operators, and it does this through the generic status request and a response class with the unclear name StatusResponse2. That pairing is hard to read and easy to confuse with the other status responses. The recharge screen should use a status request/response pair clearly dedicated to recharge, with the same behaviour: load operators when the status is 1.

Right now MobileRechargeFragment holds a StatusRequest field and builds it with a StatusResponse2 and an ApiCallback typed on StatusResponse2. On success, if the activity and view are still present and data.getStatus() is 1, it calls loadOperators(). The "2" suffix says nothing about which endpoint or screen it belongs to, and it sits beside StatusBalanceResponse, so the intent is muddy. I'd rather not just rename StatusResponse2 in place, because other screens may still rely on StatusRequest for a different check. Adding recharge-specific types leaves those untouched.

In this fragment the change is mostly type substitution: the imports, the field type, the constructor call, the callback's generic parameter and the onSuccess signature all move to RechargeStatusRequest and RechargeStatusResponse. The surrounding logic stays as it is: the getActivity() and getView() null guards, the status-equals-1 branch, and the progress and content visibility toggling. I still need to make sure the new response class exposes getStatus() and takes the activity in its constructor just as the old one does. I also need to check whether StatusResponse2 and StatusRequest have other users before anything gets removed. A test should confirm that a status of 1 still triggers loadOperators and that the failure path behaves as before.